Freehand cropping produces a stray straight edge from the picture's top-left corner to the start of the traced outline. Also, an outline of exactly 15 points is accepted here, while FinalImage discards it. The cropped shape should follow only the traced outline, and both screens should use the same cutoff.

The path built from freeCropView.points starts with lineTo and has no moveTo. Android's Path therefore begins at 0,0, and the first segment runs from the top-left corner to the first touch point. That wedge becomes part of the filled or clipped region. The simplest fix is to moveTo the first point before the loop. The loop can stay as it is: its first lineTo goes to the same point and adds nothing. This matches how the view draws its own outline. One thing still needs a look: the moveTo reads index 0, so I have to confirm this code never runs with an empty list.

The screenshot handler resets when points < 15, so exactly 15 points goes through to the caller. FinalImage apparently treats up to 15 as too few. I'll make the check points <= 15 and update the comment. A test should check two things: an outline of exactly 15 points resets the screen, and one of 16 returns a file path. It should also check that the cut region has no area joined to the top-left corner.